The selection and dialog listeners in the edit and reminder screens keep their behaviour selector in a field called $r8$classId, which reads like a tool artifact and says nothing about its role. Give it a clear name consistently across these listener classes so the multi-behaviour dispatch is easier to read.

Right now ItemSelectListener stores an int in $r8$classId. The constructor takes it as classId and a(int) switches on it. Case 0 treats $field as a state holding a Group list, and the other cases treat $field as an ArrayList. The field's only job is to pick which of the two behaviours an instance performs. The name hides that and looks like something nobody should touch. I'll rename the field and the constructor parameter to kind and switch on this.kind. The constructor signature and argument order stay the same, so callers that pass the int positionally probably need no edits. I'll still look for any direct reads of the public field elsewhere.

CurrencySelectListener, ConfirmDialogListener and DialogCancelListener use the same pattern, so I'll rename them together to keep the vocabulary uniform. In DeleteConfirmDialog, the comment that says "class id 0" should say "kind 0". I'm choosing a rename over splitting each listener into separate classes because it changes no behaviour. Tests only need to confirm that each selector value still reaches the same branch, for example that kind 0 in ConfirmDialogListener still takes the EditViewModel path.